On the create-event screen, if the user has already picked a photo and then picks a second one that can't be decoded, the screen ends up showing a recycled bitmap. The earlier photo is thrown away before the new pick is known to be readable, so the preview refers to a dead bitmap. That can crash on the next draw, and it can also break the later save. A failed pick should leave the photo that was already chosen on screen and still usable. The test suite should cover this case.

In CreateEventActivity's result handling for the gallery pick, the code reads the Uri and recycles any existing photoBitmap, setting it to null. Only after that does it call MediaFiles.decodeBitmap. If decoding returns null, the method returns early. By then the old bitmap is already recycled, but the ImageView probably still holds a drawable wrapping it. So the view shows a recycled bitmap and the field is null. A bad second pick leaves the screen in a broken state.

The cause is only ordering. The fix is to decode first, bail out on null, and recycle the previous bitmap only once a valid replacement exists. I could instead keep a copy of the old bitmap, or skip recycling entirely and let GC handle it. But moving the existing recycle block below the null check is the smallest change and keeps the memory behaviour for the successful path. The remaining scaling, rotation and temp-file steps after that point stay where they are.

On the test side, the pickPhoto helper in CreateEventTest currently builds its own PNG. I want it to take the File to hand back, so one test can pick a real image and then a path that doesn't exist. The PNG creation (40x30, a solid colour) moves into the test body. For the unreadable pick I'll point at a fresh name in the same temp directory, with System.nanoTime() in it, so the file reliably isn't there. decodeBitmap should then return null, though it's worth confirming it doesn't throw on a missing file under Robolectric. After both picks, the test fetches the drawable from R.id.photoView, casts it to BitmapDrawable, and asserts with assertFalse that its bitmap isn't recycled. That needs imports for BitmapDrawable, ImageView and assertFalse.

The helper calls grantPermissions and addActivityIfNotPresent, and then loops over started activities until it finds ACTION_GET_CONTENT. So calling it twice should be fine, as long as the second click produces a new GET_CONTENT request. I should check that the first request was already consumed by getNextStartedActivity, so the loop doesn't pick up a stale one. It probably was, since the loop drains entries as it goes.

The test should pin down that a failed pick neither recycles the displayed bitmap nor drops the chosen photo. The following assertion, that the next save alert asks for the date and not the photo, shows the earlier photo still counts as chosen. That means photoBitmap, or whatever the save check looks at, survives the failed pick.